The cloud alarm test waits for pictures of the first alarm of the day, which is a type-2 (rich-media) alarm, to be downloaded and saved on disk. For that kind of alarm the view works with a rich-media address, not saved JPEG files. The test should check the rich-media address for type-2 alarms and check the saved pictures for the motion alarm.

Right now the test loads today's alarms, asserts that the first item has msgType 2, and then waits until IMAGE_ALARM_PATH + "/" + HOME_CAM_MAC + msgId + "/1.jpg" exists with a non-zero length for that item. Next it switches the filter to motion alarms, waits for a single item with msgType 1, selects it and deletes it. The picture-file wait is aimed at the wrong alarm. For a type-2 alarm the adapter probably exposes a rich-media address (richUrl), so the 1.jpg may never be written for it. That makes the wait either fail or pass only by luck.

I'll keep the msgType 2 assertion on the first item and replace the file check with a wait for alarmItemAdapter.richUrl to become non-null. After the motion filter is applied and the single msgType 1 item shows up, I'll take that item and wait for its 1.jpg to be non-empty before the operate, choose and delete clicks. That way the picture check runs before deletion, and any cleanup of files in delete won't race with it. The delete assertions stay as they are, expecting an empty list and a dao count of 2. The test therefore pins down both paths: rich-media alarms get a URL, and picture alarms keep their files.